In the password reset flow of the forgot-password screen, the subscriber handling the reset response names its parameter `indexBean`. That name suggests an index or home page result, not the reset-password response it actually holds, which misleads readers and maintainers. Rename it to reflect the reset result, with no change in behaviour.

The `onNext` callback of the `MySubscriber<ForgetPswResetPswBean>` receives the reset-password response, shows its message in a toast via `AndroidUtils.Toast`, and branches on the status. On status -2 it calls `AndroidUtils.logout`, and on status 1 it calls `finish()`. The parameter is called `indexBean`, which was probably carried over from another screen's subscriber. It suggests the wrong payload to anyone reading or debugging this code.

I'll rename it to `resetBean`, which matches its type, and update the three places that use it inside the method. The parameter is local to the anonymous subscriber, so nothing outside `onNext` refers to it and no other file needs to change. The toast, the status checks and their order, and the logout and finish calls all stay exactly as they are. There is no new behaviour to test. Compiling and a quick run through the reset flow for status 1 and status -2 should confirm it still works the same.